The base screen class names two public fields in misleading ways. The field that holds a scrollable screen's content container is called `scrollBar`, but it is not a scroll bar. It is the container that holds the form's items, scrolls them, and paints them. `Y2` is the bottom edge of the content area and the top of the menu bar, and its name says nothing about that. Subclasses, test helpers and the app's form accessors all reach these fields directly, so the names mislead everyone who reads them. Both names should say what the field holds, and behaviour should stay exactly as it is.

Today `Layout` keeps the item container for scrollable screens in `scrollBar`. The constructor creates it only when `scrollable` is set. `layoutScreen`, `setTitle` and `sizeChanged` size it with `setBounds`. `onShow`/`onHide` forward to it, the style reader resets it, and the poll loop ORs in its `isInteractive()`. The default `paintContent` and `handleGameKey` delegate to it without checking it for null. None of this is a scroll bar. It is the body of the form, so I'm renaming the field `content`. The arrows are already handled separately through `showArrows`, `showUpArrow` and `showDownArrow`, which makes the old name even more confusing.

`Y2` is the content area's bottom edge. `paint` clips content to `contentBottom - i` below the title block, hands it to the overlay as the height, and draws the menu bar at it. Full-screen mode sets it to `SCREEN_HEIGHT`, and it returns to `normalHeight` otherwise. `layoutScreen` keeps its offset from `normalHeight` when the menu bar height is measured. The field already has a doc comment, "Bottom of the content area and top of the menu bar", so `contentBottom` just says that. I considered adding accessors and keeping the old fields, but both are public and read directly by subclasses. Keeping two names for the same state would invite drift, so a plain rename is the honest fix.

This is purely mechanical. Every arithmetic expression stays the same, including the slightly inconsistent sums in `paintContent`. That method subtracts `titleHeight + extraTitleHeight` but not `subtitleHeight`, while the `setBounds` calls subtract all three. `sizeChanged` also sets `arrowY` with a formula that differs from `layoutScreen`'s. I'm not touching either. Folding a behaviour change into a rename would make both harder to review. The comments that mention `Y2` in the class doc, the constructor, `layoutScreen` and `paint` get updated, so the prose matches the field.

Other code has to follow. `Spinner` and `PicScreen` read `Y2` in `paintContent` and `handleGameKey`. `BaseActionScreen` calls `addItem`, `getItemCount` and `getItem` on `scrollBar`. The test helpers in `App`, `PicRulesTest` and `PicsTest` reach `scrollBar` to enumerate items and null-check it. All of these must move to the new names, or compilation breaks. Other fields get clearer names in the same pass, such as `OptionChoice`'s label array and `ContainerItem`'s focus rectangle and column spacing fields. That affects a reflective lookup in `PicsTest`, which uses a field name string. A rename there fails at run time, not at compile time, so it needs the same care. Any other reflection or string lookups in the project probably need a search too.

Edge cases come down to the null paths. Non-scrollable screens still have `content == null`. Every guarded use keeps its null check, and the subclasses that skip the container still override `paintContent` and `handleGameKey`, as the constructor comment requires. `App.text()` and the `PicsTest` helper still fall back when the container is missing.

For tests, the existing suite is the check. `PicRulesTest`'s focus and wrap test, and `PicsTest`'s dump of titles, option labels and items, exercise `content` through the helpers. Passing unchanged output shows the rename kept behaviour. One more assertion is worth having: the content area's bottom equals the screen height minus the menu bar height in normal mode, and the full `SCREEN_HEIGHT` in full-screen mode. That would pin down `contentBottom` semantics directly rather than only through painting.